Many trace report data classes, including the SmPs log one, assign a freshly built object to a local variable only to return it on the next line. The reader factory and the text, PDF and properties file getters all do this. This boilerplate adds noise across the report classes and makes them harder to scan. The values returned and the files they name must stay exactly the same.

In TraceReportData_SmPsLog, getTraceLogReader_Internal declares a TraceLogReader, assigns a new SmPsLogLineReader to it, then returns it. The text report getter, the PDF report getter and the properties file getter each build a File from reportDir plus a computed name, store it in a local called file, and return it. The locals are never read again or checked, so each method can just return the new object directly. The same pattern shows up in the WWSI, L7SSG, AsaWebLogic, SmSDK, Fws and agent report classes, so I am cleaning them all up the same way to keep them consistent.

Behaviour should not change. The name building, the getOrCreateReportDir call and the ".txt" suffix on traceItemName all stay as they are. Only the temporaries go away, and for the reader methods the declared local type goes with them. Existing tests for the report file names and the reader type should still pass. If a test is missing, one worth having would check the exact file paths that come back, such as a name ending in "SmPsLogStatsReport.txt".